The lazy-list item slot renderer types its first argument as `Item`, which is a local placeholder name and not the receiver Compose actually passes to item content. Other slot renderers across the app have the same mismatch. The type does not match the real framework scope, so the code is misleading to read and may not compile or type-check against the Compose foundation lazy API. Each item branch should declare its receiver as the real lazy item scope type that Compose supplies, so the renderers agree with the framework and with each other.

Right now ComposeSlot's invoke switches on kind. Cases 0, 1, 2, 3, 5, 8, 9 and the default branch each start by casting obj to `Item`, then read obj2 as the index, obj3 as the Composer and obj4 as the changed flags. That four-argument shape (scope, index, composer, changed) is what a LazyListScope `items` content lambda receives. So the first argument is really the `LazyItemScope` from androidx.compose.foundation.lazy. `Item` is an unclear name that stands for that receiver but does not point to it.

The fix is to replace the `Item` cast with `LazyItemScope` in every branch that has it, and to add the import next to the other androidx imports. I don't want a wrapper or an alias type. The variable is only the receiver, so naming the real framework interface is the most honest choice. Keeping the local name `item` means nothing below the cast has to change. I leave cases 4, 6, 7 and 10 in this file alone, because those bodies now live in EntryItemsSlot, GroupItemsSlot, PagedListSlot and TagEntriesSlot. Those files need the same change. The related lambdas also need it: the three-argument ArchivedAssetContent, BatchRecordsContent and ComposeSceneLambda2 case 14, and the four-argument ComposableContentLambda3 case 8 and ListItemContent. While I'm in those files I'll fix the neighbouring placeholders the same way: `AnnotatedText` becomes `AnnotatedString`, `DensityScope2` becomes `Density`, and `VerticalAlignment` becomes `Alignment.Vertical`.

One edge case matters. The cast is checked at runtime, so if any caller passes something that is not a LazyItemScope, it now throws a ClassCastException. I should check that every builder feeding these lambdas (MultiCaseLambda, MultiFunction, DispatchLambda13, ActionDispatcher14 and the lazy list DSL callers) really hands over the lazy item scope. Then I should check whether `Item` has any remaining users. If it has none, it can probably be deleted. Calls such as `item.getClass()` stay valid on the interface. Any member access on `item` inside these branches needs a look to confirm it exists on LazyItemScope.

For tests, a compose UI test that renders a LazyColumn for each slot kind should confirm the rows appear and nothing throws a ClassCastException. That matters most for kinds 0, 1, 5 and 9, because they carry the most logic. A compile check against the real foundation artifact also pins down that the type resolves.